The printer service classes throw JposException with bare numeric error codes such as 104, 106 and 111. A reader has to know the JavaPOS numbering to see what each error means. These codes should be written as the named JavaPOS error constants, keeping the same values, so the error paths are readable and can be checked against the spec.

In the T88II service, createCommandInstance throws a JposException with code 104 in three places. Two come from the XML command-setter class name check: the name is null, or it is an empty string. The third comes when the class cannot be created through Class.forName(...).newInstance(). 104 is the JavaPOS value for JPOS_E_NOSERVICE, so I'll use JposConst.JPOS_E_NOSERVICE. That means importing jpos.JposConst next to jpos.JposException. The messages and the control flow stay exactly as they are. Only the way the code is written changes, and the numeric value does not.

I'm not adding constants to the class or to UPOSPOSPrinterConst, because the library's own JposConst is the authoritative source for these values. The other printer services (U210, U230, J2000, H5000II) use the same literal pattern, so I'll make the same replacement there, including 106 as JPOS_E_ILLEGAL and 111 as JPOS_E_FAILURE where they appear. I'll leave the existing -1 codes alone. A test only needs to confirm that a missing or empty command-set class still produces error code 104.